The comment details screen still calls the shared visibility helper in the receiver form, which probably no longer matches the project's helper. It should use the helper's current form while still hiding the image list when there are no images and hiding the skin-type label when that value is empty.

After the images load, the fragment calls show on the rvImage RecyclerView to reveal it only when reviewImages is not empty. It calls show on the tvLabel TextView to reveal it only when mem_skin_type is not null or empty, so no blank tag appears. Both calls use show as an extension on the view. The shared show helper in the extensions package probably now takes the visibility flag first and the view as an argument, so these two call sites need to follow it. I am not adding a local wrapper or a second extension overload, because that would split the helper into two forms.

The conditions stay exactly the same, and so do the view!! lookups. Other callers of show across the project probably need the same change, and I still need to check them. A test should show that rvImage is hidden for a review with no images and visible with one image. It should also show that tvLabel is hidden for a null or empty skin type and visible otherwise.